UserProfileActivity does not compile against the rest of the auth library. It extends AppCompatActivity directly instead of its Hilt base. It calls resolveInsets as an extension on the root view, which no longer matches the helper's form. It also uses the generic BaseLoadingFragment without a type argument. The profile screen needs to build and inject its dependencies again.

Right now UserProfileActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity itself, so it never goes through Hilt_UserProfileActivity. That generated base is what registers the context-available listener that runs inject() and sets up the saved-state holder. I'm making the activity extend Hilt_UserProfileActivity explicitly, which also lets me drop the AppCompatActivity import. I'm not moving it onto the new DrawInsetsActivity. The Hilt base still extends AppCompatActivity, so switching would mean changing that base too, and the window-inset handling would probably need a separate look.

The other two fixes are type-level. resolveInsets is now called with the root view as its first argument, followed by the spacers, the same way MonographErrorFragment now calls it. BaseLoadingFragment takes a view-model type parameter, and the when expression returns different fragments, so the local type becomes BaseLoadingFragment<*>. That fragment class also has to stop being internal. A test should check that the activity's injected fields are set before onCreate's body uses them. It should also check that each Screen branch commits its fragment.